The loading dialog's constructor keeps a second local name, `l2`, for the progress label, which is already held in the `lProgress` field. Having two names for one label makes the code harder to follow. This is part of a wider cleanup of redundant locals. The dialog's appearance and behaviour should stay exactly as they are.

In the TextLoadStatusManager constructor the progress label is created in a chained assignment, `JLabel l2 = lProgress = new JLabel("Loading components...", 0)`. After that, `l2` is used to add the label to the content pane and to invalidate it. Both names refer to the same object, so `l2` adds nothing except a second name a reader has to match against the field. I'll assign the field directly and use `lProgress` everywhere `l2` is used now. That keeps one name for the label, and it is the name the rest of the class probably uses to update the progress text.

Nothing else changes. The text, the centring alignment of 0, the order in which the label goes into the two-row GridLayout, and the invalidate-then-validate sequence all stay the same. The label `l` is left alone because it has only one name. Behaviour is identical, so no new test is needed. A quick check that the dialog still shows "Loading components..." in the second row is enough.